In the detail screen, the image gets marked as revealed only when the user clears the covers by tapping the cover areas. If the user counts a cover down by tapping its number text instead, the cover disappears but the reveal is never recorded, so the image stays locked. Finishing through either tap path should record the reveal once both counters reach zero.

Right now the cover listeners count taps toward the interstitial and call RevealImage. The txtTopView and txtBottomViewTuch listeners only decrement topInt or bottomInt, update the text, and hide frmLyoutViewTop or viewTextBottom when their count hits zero. They never call RevealImage. So a user who finishes on the number text ends up with both covers gone and no reveal recorded. The comments above these listeners describe this gap, so they need rewriting as well.

The smallest fix is in each text listener. When its own counter reaches zero, it checks whether the other counter is already zero and calls RevealImage if so. That way only the tap that clears the last cover records the reveal. I'm not routing these taps through the cover listeners, because the text taps are meant to stay out of the ad counter. The same gap probably exists in the sibling detail activities, and they need the same treatment. One thing still needs a look: what RevealImage does if it runs twice, for example after the code above txtBottomViewTuch that already calls it. A test should check that mixing text and cover taps to zero triggers exactly one reveal, and that clearing only one cover triggers none.